The Keno view state no longer matches the Keno view contract. The screen now works with loading and empty states, a random pick, a highlighted number, the last selected number, selection and result counts, a board reset, an auto-mode toggle, a win result, coefficients and a balance-changed signal. The view state still records and replays the older calls: rolling circle, coefficient highlight, make-bet, wait-results and end-game states, and clearing the bet sum and the selection. It needs to implement the current calls, so that presenter updates reach attached views and replay sensibly after a reattach. The win result in particular must not reappear when a view reattaches.

Today every method in this view state is written out by hand. Each one builds a dedicated inner `ViewCommand` subclass, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, and then calls `afterApply`. All nine of the old Keno commands use `AddToEndSingleStrategy`, so replay restores only the latest call of each kind. The class comments spell out what that costs: only the last coefficient highlight survives, and the make-bet, wait-results and end-game states can all be queued together and replay in the order of their latest calls.

The methods those commands implement are no longer what the Keno view declares. The activity now overrides `resetBoard`, `showEmptyState`, `showLoadingState`, `showCoefficients` and `showSelectionCounts`, and `highlightCoeff` has become a private helper instead of a view call. The view state therefore has to implement the new set of calls, and the old commands have nothing left to serve. I also want to stop writing a class and a forwarding body by hand for every call, because that repetition is where mismatches like this one creep in.

My plan is to express each override as a single call to `command(name, strategy) { view -> ... }` on the base view state. The lambda captures the arguments and is applied to each attached view. I expect that helper to follow the same order as the hand-written bodies: record first, skip when no view is attached, forward, then `afterApply`. I still need to confirm in `ZenviTraViewState` that it does this and that its default strategy is `AddToEndSingleStrategy`. Calls that describe the current screen, such as `showLoadingState`, `showEmptyState`, `showLastSelected`, both count calls, `resetBoard`, `setAutoMode`, `showCoefficients` and `showBalanceChanged`, take that default. `showWinResult` uses `OneExecutionStateStrategy`, so a reattached view does not show the win again. `showRandomPick` and `showHighlightedNumber` use `KenoCommandStrategy` from the utils package, because keeping only the latest of each would lose state that builds up over a round. I need to check how that strategy prunes its queue. I considered keeping one inner class per call, in the style of the remaining `SetBackArrowColorCommand` and `setBonuses` commands, but that means twelve new near-identical classes. I am leaving those older methods untouched for now.

Some edge cases carry over. A call made while no view is attached is still queued, so a one-shot `showWinResult` would fire on the next attach and then be dropped. That is acceptable as long as the result was never seen. `showCoefficients` stores the caller's list without copying it, just as `SetCoeffsCommand` did, so a caller that mutates the list afterwards would change what gets replayed. Each call keeps its own command name, which matters because `AddToEndSingleStrategy` probably matches queued commands by name when it replaces them.

Other code has to move with this. The activity now calls `makeBet`, `removeSelectedNumber` and `generateRandomNumbers` on the presenter, so the presenter and the view interface need a look to make sure the names and parameters line up. The other game view states are being renamed in the same sweep.

A test should attach a view after a sequence of calls and check what gets replayed: only the latest of each state call, in order. It should check that `showWinResult` reaches a view attached at the time but is not replayed after detach and reattach. It should also pin down exactly which `showRandomPick` and `showHighlightedNumber` calls `KenoCommandStrategy` keeps.